A course's progress card lets a student start the course's final test, which is a quiz. When that page opens from the card, it asks for the item's details as if it were an ordinary post and not through the learning-material/quiz path. The test's details then don't load as they should. Students need the final test to open and run from the progress card.

In apiGetMaterialDetail, the endpoint is picked from the "type" intent extra. The view model's post type is only known after the first response, so it can't be used for this choice. When HelpersKt.isLearningMaterial(type) holds, the code calls vm.apiGetMaterialDetail with the material id. Otherwise it falls through to the other branch. A progress card passes a type of PostType.ID_PROGRESS, which isLearningMaterial probably doesn't treat as a learning material. So the final-test quiz is requested through the wrong endpoint.

I could widen isLearningMaterial itself. But that helper probably serves other callers where a progress type shouldn't count as material, so I'll keep the change local. I'll OR in a check against PostType.ID_PROGRESS here, import PostType, and note in the comment that the progress card opens its course's final test. The card side, which launches the screen with that type, probably needs a look too.

A test should sign in a student who has paid for a course and read its material. It should open the course's discussion tab and check that the progress card shows the final test. Tapping its start button should reach this screen, and the test should confirm the quiz page loads there.